The overlay lookup loops in OverlayMarkUtils, and the similar nested loops in MapDataLoader, copy the collection size into a throwaway local just before comparing it with the loop index. This clutters otherwise simple loops and makes them harder to read. The loops should read cleanly while keeping exactly the same behaviour.

In each helper, the while (true) loop assigns mapView.getOverLays().size() to a local j on every pass and then checks i >= j to break. Nothing else uses j. The nested loops over overLays and pathPoints in MapDataLoader do the same with j and m. I'll inline the size() call into the comparison. Because the size is still read on every pass, the check happens at the same moment as before. If the overlay list changes while a loop runs, the loop sees the change exactly as it does now. I'm choosing this over hoisting the size out of the loop, which would change that behaviour.

I'm also not turning these into for loops yet. That would touch the break and increment structure and widen what needs review. The null check on mapView and the break conditions stay as they are. A test should confirm that the lookups by type still find or miss the same overlays on empty, single and multiple overlay lists.